Tests that use the shared helper to start the broadcast service, as Android would, lose events the engine sends while the service starts. Those events never reach the test's recorded page. Tests need to see every event from service startup so they can check what happens right at start.

Right now startRequestedService takes the next started service intent from the shadow application, builds the BroadcastService controller, and calls create() and then startCommand(0, 1). The controller's startCommand also runs the main thread's queued work by itself. So whatever the service posts or sends during onStartCommand is handled inside that call, before the test can look. Those events miss [page], probably because the collection feeding it isn't in a position to catch them at that moment.

My fix is to keep create() on the controller but call onStartCommand(intent, 0, 1) directly on the service instance, passing the same intent that buildService got. That way the main thread stays idle and the test decides when to drain it. I'm keeping the same return type so callers don't change. I'll write the reason in the KDoc so nobody switches back to the controller's startCommand. A test should check that an event sent during start arrives in [page].